The Javadoc in Navigator, on the class, on showMenu and on walkTo, is written in Vietnamese. Other classes such as Building and GameCore are moving to English too. Contributors who don't read Vietnamese can't follow what these methods do, so the comments should be in clear English with the same meaning.

Navigator carries three Vietnamese doc comments. The class one describes moving through the game world and opening the server's menus. The one on showMenu says it asks the server for a menu and that closeOpen closes the open panel first, which matches the Clock.closeScreen() call guarded by closeOpen. The one on walkTo says the player walks to (x, y) on the map. I translate each one faithfully into English. I keep the meaning tied to what the code actually does and add no new claims about behaviour.

Nothing executable changes. The method signatures and bodies stay as they are, so there is nothing for a test to pin down beyond the project still compiling. The same translation pass is running over Building and GameCore. Those also drop old issue-number references, so I keep wording and tone consistent with them. Other files probably still hold Vietnamese comments and need a look later.